When an open text input is updated with only a new type, or only a new password flag, the other setting is lost. Sending just a password flag turns a number field back into plain text, and sending just a type unmasks a password field. Partial updates should keep whatever was not mentioned. Cursor placement also fails when the stored text ends up shorter than the value that was sent.

In the update path of `InputManager`, whenever `params.type` or `params.password` is non-null I call `applyType(currentEdit, params.type, params.password == true)`. The unspecified field falls back to null or false, so a partial update silently resets it. The fix is to remember the last applied type and password, and to fall back to those values when a field is absent. I considered reading the state back from `currentEdit.inputType`, but mapping flags back to the type strings is lossy. Setting the remembered values inside `applyType` itself is simpler, and it covers both the initial show path and updates. One subtlety is that an explicit `password: false` must still win. Using `?:` on the nullable param handles this, as `== true` did too. I still need to check that a newly shown input always goes through `applyType`; otherwise stale values from a previous input could leak into the next one.

The selection clamp has a separate issue. It checks `cursor` against `value.length`, but after `setText` the `EditText` may hold different text, probably because of input filters such as a max length or a number type rejecting characters. In that case `setSelection` can throw. I will clamp against `input.length()` or `currentEdit.length()` in both places.

Tests should cover a type-only update on a password field and a password-only update on a number field. They should also cover setting a value longer than a length filter allows, with a cursor beyond the stored text.